The product search suggestions and the other cursor-backed adapters are built on a home-grown cursor adapter base, and some use unclear short method names. This makes them hard to read and maintain. They should use the standard AndroidX cursor adapter and its documented filtering hooks, with the same suggestion behaviour as today.

ProductSearchAdapter extends CursorAdapterBase and overrides runFilterQuery. That method delegates to getFilterQueryProvider() when a provider is set and otherwise runs its own query. Sibling adapters depend on similar local bases. StoreHistoryAdapter goes further: it extends a_2, overrides methods named c, d, e and i, and calls one named f, whose meaning is unclear from the names alone. I want one common base with well-known contracts, and androidx.cursoradapter.widget.CursorAdapter is that base. The alternative is to keep the local class and rename its methods, but that still leaves a private copy of framework behaviour to maintain.

In this file the change is small. I swap the import and superclass, and I rename runFilterQuery to runQueryOnBackgroundThread, which is the hook that CursorAdapter's filter calls. The body stays as it is, so the provider still takes precedence. The same move applies to ProductCursorAdapter, CategoryCursorAdapter, HistoryCursorAdapter, InflatingCursorAdapter and StoreHistoryAdapter. I still need to confirm that nothing else references the old base. A test should check that typing a constraint still produces suggestions and that a set FilterQueryProvider still overrides the built-in query.